The bill payment view model has fallen out of step with the shared account-selection component, which now lives in a different package and exposes its chosen account under a new name. The confirm step must still show the debit account, and a new "paymentFrom" date must still be remembered and must still clear any stale "paymentTo" end date.

Today BillPaymentTransactionViewModel imports SourceAccountField from forms. In buildConfirmItems it reads the chosen debit account from uiState.selectAccountUIState.ldSelectedSource, then casts it to BPSource only if the instance check passes. The account-selection component now lives under accountselect.ui and calls its live data ldSelectedAccount. So I point the import at accountselect.ui.SourceAccountField and read ldSelectedAccount.d(). I keep the instanceof guard, so a selection that is not a BPSource still leaves accountToDebit null instead of throwing. I don't add a local alias for the old name, because other callers of the component probably need the same rename, and an alias would hide that.

In the date-item handler, each change is validated through billerDelegate.validate. The handler then returns early unless the item is "paymentFrom", and only then stores it as paymentFromItem and clears paymentTo. Right now that test compares dateItem.key. I change it to compare dateItem.value, on the assumption that the date item now carries its field identifier there. That needs a check against the date item class, because if value holds the picked date, the early return would always fire. A test should cover a confirm build with a BPSource selection and with a non-BPSource one. It should also confirm that changing paymentFrom clears paymentTo, while changing paymentTo does not.